The gradient colour generator that gives sheet tiles their background and glyph colours is hard to read and review. Its parameters and locals have names like i, i2, obj, zIsNightMode and iResolveColor$default, and its comments refer to "tile i", so it is hard to tell which value is the tile index, which is the colour count and which are the three gradient stops. I want the class, and the provider contract it implements, to use descriptive names throughout so the interpolation and caching logic can be followed at a glance. Its behaviour must stay exactly the same.

Right now GradientColorGenerator holds a colorCount and a nullable darkMode. On each getColorPair call it checks whether the current night-mode state differs from the cached darkMode. Because darkMode starts as null, the first call always rebuilds. A rebuild resolves the background colour and then requires colorCount to be positive, throwing IllegalArgumentException if it is not. It then resolves the gradientStart, gradientMid and gradientEnd attributes. For a count of 1, 2 or 3 it takes the first one, two or three of those colours directly. For any larger count it mixes in linear space from start to mid up to half of colorCount, then from mid to end, over steps 0 through colorCount inclusive. The resulting list is cached in colors, and the method returns a ColorPair of the background and the entry at the requested position.

None of that is hard in itself. The trouble is that the names hide it. The constructor argument and the tile position are both called i. The resolved colours carry a name whose meaning is unclear. The loop runs on i3 and i4 with f and f2, and the output list is called obj. Readers have to trace every use to learn what each variable is. The comments make it worse because they talk about "tile i" and say "i must index the cached list".

I am only going to rename, and I will leave the structure alone even though the code hints at cleanups. The while(true) loop with a break on the last step could become a counted for loop, and the Boolean.valueOf comparison could be simplified. Each of those is a behavioural risk I don't want mixed into a readability pass. So colorCount, index, nightMode, startColor, midColor, endColor, count, linear, start, mid, end, steps, half, lastStep, step, position and newColors replace the opaque names one for one. The comments that mention i or f are updated to the new names so they still read correctly.

Edge cases matter only in that they must not move. The positivity requirement is still checked only when the cache is rebuilt. The list sizes must stay the same: one, two or three entries for the small counts, and colorCount + 1 entries above that. The index bounds in the comment have to stay accurate, since get still throws when index is outside the cached list. The mixing expressions need care when rewritten. position <= half selects start.mix(mid, position / half), and the other branch uses (position - half) / (colorCount - half). Those have to keep the same operands and order.

The ColorProvider interface also calls its parameter i, and its doc talks about the i-th tile. I'll rename that to index so the override matches, and reword the doc. Callers such as SelectionSheet's createIconProvider pass an int through to the tile coroutine under a bare name as well, so renaming those to iconRes and index fits the same goal. While I'm in SelectionSheet and the toggle actions, the same kind of cleanup applies there. Other call sites of getColor probably need a quick look, but parameter renames in Java don't break them.

A test should pin the current output so the rename is shown to be neutral. It should check the size and contents of the list for counts 1, 2, 3 and a larger value such as 4. For 4 the cached list should run start, halfway start-mid, mid, halfway mid-end, end. It should also check that a non-positive count throws IllegalArgumentException on the first call, that flipping night mode triggers a rebuild, and that an out-of-range index still fails.